Company screens get mixed up. When one company screen is open and a second is opened on top of it, going back and switching tabs on the first screen loads the second company's data. The company being shown should belong to each screen, not be shared among them. A related problem: after a configuration change recreates the search results screen or a company screen, it should still hold exactly one fragment, and the company screen should come back on its feedback tab with that tab's radio button checked. The tests need to cover both cases.

Today the company id lives in a static field, CompanyActivity.id, and the existing test even assigns to it directly before tapping retry. A static field is shared by every instance. So when a second CompanyActivity opens for "113", it overwrites the value the first one opened for "101". Any fragment on the first screen that loads later then reads the wrong id. Recreation probably has a separate flaw. If onCreate always adds a fresh fragment, the FragmentManager's restored fragments stay alongside it, so a recreated screen ends up with two. The radio group and the visible tab can then disagree.

My fix is to give each tab fragment the id in its arguments under "CompanyId", the same extra key the search results already use, and have the fragments read it from there. I prefer that to keeping the static field and re-setting it in onResume. Arguments survive recreation along with the fragment and belong to one screen, while a static field would still race whenever two screens load at once. For recreation, onCreate should add fragments only when savedInstanceState is null, or look up the restored ones, in both CompanyActivity and SearchResultActivity. It should also leave the checked radio button in line with the tab that is actually showing.

The existing retry test can no longer set the static field. It should instead put "101" into each fragment's arguments before tapping retry. One new test opens "101", then "113", waits for the second screen to show its empty text, then taps the information tab on the first screen and expects NAME. A second new test recreates the search results screen and asserts one fragment. It then taps the information tab on a company screen and recreates it. It asserts one fragment, waits for the feedback list to show FEEDBACK, and checks that rb_company_feedback is checked.